The reminder targets (devotion, Bible reading, quiz, prayer) need to post a notice through the notifier inside the current round, without clearing the rotation, blocks and counts the way a fresh round does. They hold a plain Context, but the round-starting entry point only accepts the application class. The notifier's own builder, image-loading and posting code also goes through classes and fields with unclear short names, so nobody can safely check what priority, flags, views or avatar shape a notice gets. A readable notifier that every target can call is needed.

Today `resetAndShow` starts a new round: it clears rotation, blocks and counts, then posts the data once. There is no public way to post within a round, so a target that just wants its notice posted, with types already shown or suppressed since the last reset still skipped, has no entry point. `resetAndShow` also takes `BibleApplication?`, which forces a cast on callers that only have a Context. I am widening that parameter to `Context?` and adding a small public function that forwards to `postNotification` with the caller's source, data, context, tag and push id, leaving the final argument null. I expect the existing `sentCounts` bookkeeping inside `postNotification` to do the per-round skipping, but I still need to check what that last parameter means and confirm that null is the right value for a plain post.

The second problem is the body of `postNotification`. It builds through `K_2(context, channelId)` and sets fields such as `z.icon`, `j`, `m`, `s`, `t` and `u`, calls `c(16, true)`, and posts with `a0_2(app).a(notif, id)`. I am changing these to the AndroidX calls they match: `NotificationCompat.Builder`, `setSmallIcon`, `priority = PRIORITY_HIGH` (priority 1), `setAutoCancel(true)` (flag 16), `setChannelId`, and `NotificationManagerCompat.from(app).notify(id, notif)`. Note that the id comes first there. The SDK split stays as it is. From API 31 the day view is the big content view and the night view is the content and heads-up view. Below that, only the day view is attached. The builder used to take a possibly null context, so I pass `context ?: AppContextHolder.get()` to avoid a null being passed to the builder. The plain reassignment of `notif.flags` to `FLAG_AUTO_CANCEL` stays. So does counting only after a successful post.

The avatar and blur bitmaps were loaded by building a Glide request by hand against a bare executor (`M1.g.b`) and a future-like target. I am using `Glide.with(app).asBitmap().load(...).transform(...).submit().get()`, with `CircleCrop` for the author avatar and `RoundedCorners(dpToPx(10))` for the blur background. That lets the executor local go away. I chose the public fluent API over keeping the hand-built request because the old form hides which transformation and cache options apply. I should compare the rendered avatar against the current build to make sure the shape and corner radius match. `get()` still blocks, so this path must never run on the main thread. The devotion target launches its call on `Dispatchers.IO` for exactly that reason. Any other caller that reaches the devotion branch needs the same care.

In the quiz intent, the Java-style `setAnswerIndex` becomes a property assignment on `QuizNotifyBean`. The mutation still happens right before `putExtra`, so the comment about the intent capturing the index before the next call changes it still holds.

Edge cases: an empty avatar URL or a zero blur resource id skips loading entirely, and any exception leaves the avatar null or the layout's own blur image in place. A failure inside either `runCatching`/`getOrThrow` block still propagates to the caller and leaves the count unchanged.

Tests should check that the built notification carries the channel id, small icon, high priority and only the auto-cancel flag. They should check that the custom views are attached per SDK level as described, and that a null context still produces a notification. They should also pin down that posting within a round does not reset counts, that a repeated type within a round is skipped, and that a failed `notify` does not increment the count.